Screens, fragments and dialogs tell each other which word list, training mode or study phase to show by passing bare integers like 0, 1, 18 and 19. Nobody can tell what these numbers mean, and a mismatch between sender and receiver breaks silently. Every place should use shared, named values that read clearly and stay consistent.

In MyWrongWordListActivity I build two MyWordNewFragment pages with newInstance(1, 18) and newInstance(1, 19). The first argument picks the wrong-word book as opposed to the personal word book, which MyWordListActivity passes as 0. The second picks the learned or unlearned page. MyWordNewFragment compares the same raw numbers when it picks an API and the "0"/"1" choice for ErrorWordsApi. MyWordAdapter compares isWrongWord against 1. Nothing ties the sender to the receiver, so a typo would just load the wrong list. I'll add a shared constants holder in the other package with MyWord_我的词本, MyWord_错词本, MyWord_已学 and MyWord_未学. Then I'll replace the literals here with those names, keeping the same values so behaviour doesn't change.

I prefer one central class over private constants in each fragment, because activities, adapters and dialogs all need the same values. The same bare-integer problem exists for phase codes in StarProgress and TrainCompleteActivity, for training modes in TrainSelectDialog, and for LoadingActivity's phase argument, so those get named values at the same time. The switch cases need the new fields to be compile-time constants (static final int). A test should pin down that page 0 still requests learned wrong words (choice "0") and page 1 requests unlearned ones (choice "1").